In the appraisal list, liking or unliking a comment only lasts until the row is bound again. If I like a comment, scroll it off screen and back, or anything else refreshes the list, the heart goes back to its old state and the count jumps back, even though the server took the change. A successful like or unlike should stay visible for as long as that list is shown. A failed request should still put the row back. A freshly loaded list should simply show what the server returns.

Right now `convert` takes both the like count and the selected state of `tv_dianzan_bg` straight from the item, using `getAgreeCount()` and `isIsAgreed()`. The click handler on `ll_dianzan` changes only the views. Its comment says the item is never changed and the shown count comes from the server count plus the current selection. It then calls `dianzan` or `qxdianzan`. When either request fails, the code posts `notifyDataSetChanged()` to the main looper, and the rebind puts the server values back. That is the intended rollback.

The problem is that every other rebind does the same thing. A recycled view, a notify from somewhere else, or a scroll back to the row reads the unchanged item and shows the state from before the tap. The adapter has no memory of successful taps, so a like that worked looks undone.

One option is to write the new state into the bean with setters. The existing comment is explicit that the item is left alone, though. Keeping the beans exactly as the server sent them also keeps "what the server said" separate from "what this screen did". I'd rather record the taps in the adapter. I'll keep a set of appraisal ids whose state the user has flipped. At bind time the shown state is `isIsAgreed()` XOR membership in that set. The count is the server count, plus one when the row is now agreed and the server said it wasn't, or minus one when it's the other way round. That matches the existing comment: with 5 already agreed, a tap shows 4; with 5 not agreed, a tap shows 6. Flipping membership on each request makes a second tap cancel the first. A failure flips it back on the main thread just before the existing `notifyDataSetChanged()`, so rollback still works, now through the same set. Both `dianzan` and `qxdianzan` need the flip at request time and again in the failure handler. Taps and the posted failure handler both run on the main thread, so a plain `HashSet` is enough.

When new data arrives, the server's `isAgreed` already includes the user's earlier taps. Keeping old flips would then invert the truth, so I'll override `setList` to clear the set before passing the list on. Paging through `addData` should keep the flips, because the earlier rows are still the same objects. I still need to check which loading method the screen really uses. If it uses `setNewInstance` or a similar call that skips `setList`, the set would not be cleared. Another case to look at is a failure callback that arrives after a new list is loaded: it would flip an id in the fresh list.

I also need to check what the success handlers do when the JSON reports a non-success code. If they treat that as a failure, they should probably flip back too, but I can't assume that without reading them. The click listener likely reads the view's selected state to choose between like and unlike. That keeps working, because the selection now comes from the combined state.

A test should cover these cases. Bind a row the server marks as not agreed with count 5, tap, and expect it selected with 6. Force a rebind and expect it still selected with 6. Tap again and expect 5 and unselected. Make the request fail and expect the row back at the server values. Start from an agreed row with count 5 and expect 4 after a tap. Call `setList` with fresh data and expect no earlier flips to remain.